When the existing danmaku batch has no items and a new batch arrives, the merge returns the empty existing batch, so the incoming danmakus are silently dropped. Merging into an empty batch should yield the new items, and the method's documentation should describe that.

In NBDanmakusEntity.merge, the early exits return this when newDanmakus is null, when the new list is null or empty, or when both arguments are the same object. They also return this when this.items is null or has size <= 0. That last case is the problem: the caller gets back an object with no items, and the new batch disappears. In that case the correct result is simply newDanmakus, since nothing needs upserting by id. Returning it directly is simpler than building an empty list on this and running the normal id-matching loop. It also matches the documented rule that the method returns whichever batch received the items.

The javadoc must change with the code. It currently says this comes back unchanged when either list is empty, and it should now say that newDanmakus is returned when this list is null or empty. The isChange flag makes no difference in this case. Callers probably already use the return value rather than assuming this was mutated, but that is worth checking. A test should merge a populated batch into an entity with null items and one with empty items, and assert that the returned instance is newDanmakus for both isChange values. It should also confirm that an empty new batch still returns this.